The SharedPrefs helpers for checking whether a key exists and for reading every stored entry carry a stray "2" in their names (contains2, getAll2). Callers expect the plain names contains and getAll, matching SharedPreferences itself, so the public API reads consistently and predictably.

Right now SharedPrefs exposes contains2(String key), which opens the PREFS_NAME preferences in MODE_PRIVATE through AppContext and returns preferences.contains(key). It also exposes getAll2(), which returns preferences.getAll(). Neither body has any reason for the "2" suffix. The same stray suffix appears in CommonUtils (getDeviceId2, getPackageInfo2) and StatusBarUtil (setStatusBarColor2), so I am cleaning all of them up together rather than piecemeal.

The fix is a plain rename to contains and getAll with no change in behavior. I considered keeping the old names as deprecated forwarding methods, but that would keep the clutter around. Every call site of contains2 and getAll2 across the project still needs a look and must switch to the new names, the way setStatusBarDefault now calls setStatusBarColor. The renamed static methods probably do not collide with any existing overloads, but I should check for that too. A test only needs to confirm that contains reports a key that has been written and that getAll returns the stored entries.